Tapping certain buttons on the main menu opens the same screen more than once. One handler asks for the same screen three times per tap. Others repeat a launch that the handler has already made. With the default launch mode, duplicate copies pile up on the back stack, so pressing Back shows the same screen again instead of returning to the menu. Each tap should open its target screen exactly once. The same problem appears on several other screens in the app and should be fixed there too.

In MainMenuActivity, one click handler builds intent202 and intent0203 for SgbfugkudasxuvscsmulksjoActivity and passes both to startActivity. The comment there says this is the third launch request for that activity in one click. Two other handlers call startActivity with intent0206 and intent0208, for ClxcayvafvuygsiaActivity and KpnjjvsycnjmpkaovjocurActivity. Judging by the same pattern elsewhere, these probably repeat launches made earlier in the same handler. I need to confirm that for each one. No flags are set on these intents, so every call can push a new instance.

My fix is to drop the surplus startActivity calls and leave one launch per target. I could instead set FLAG_ACTIVITY_SINGLE_TOP or give the targets a different launch mode. That would hide the symptom but still send redundant requests, and it would change behaviour for every other caller of those activities. The intent objects can stay where they are. They are harmless, and nearby file and animation code does not depend on them.

The risky case is a first launch that sits behind a condition or inside a try block. If the "duplicate" were the only launch on some path, removing it would leave that path with no navigation, so I will check that an unconditional earlier launch exists for each target. The same fix applies to the other activities with this pattern, such as NavigationActivity, CacheSetupActivity and StorageTestActivity, where the comments describing the double launch go too. A test should click each affected view and assert that exactly one start request is recorded for the expected component.